The dataset implementation, and the classes around it that talk to the server, use bare numbers everywhere. Task-argument keys like 10009 or 10029 get wrapped in new Integer on each use. Task codes such as 7 are passed straight to BISTask, and message lookups use strings like "2200". Nobody can tell what these values mean without checking the server protocol or the message table. A typo would compile and fail silently at run time. We want every one of these references to say what it means by name, and behaviour must not change at all.

Today BISDatasetImpl reads the dataset handle from the task result with taskParameters.get(new Integer(10009)). processDatasetData pulls the next record to read from key 10027 and the record list from key 10029. The read-more-data path builds its request from keys 10009, 10010, 10021 and 10029, then hands task code 7 to BISTask. The error paths call retrieveText("2200"), "2201" and "2202" for three cases: a record position still at -1, a column number below 1 or above the column count, and a record position n that is negative or not less than datasetData.size(). None of these literals explain themselves. The same numbers show up in BISLargeObject, BISClobImpl and BISScriptImpl, so one wrong key would be easy to make and hard to see.

I'll swap each literal for a named reference. Map keys use BISTaskData fields: BIS_DATASET_HANDLE, BIS_NEXT_RECORD_TO_READ, BIS_DATASET_DATA, DATASET_START_LINE and BIS_DATASET_WIDTH. The task code becomes BISTask.READ_DATASET, and message ids become BISMessageKey fields such as CURRENT_RECORD_POSITION_INVALID. A local constant per class would also work, but it would scatter the protocol across files. Putting task keys, task codes and message keys in one shared place each means every class uses the same name for the same wire value. The named key goes straight into put and get, with no new Integer wrapping at the call site. The value objects, like new Integer(getDatasetHandle()), stay as they are.

The real risk is equality. These are HashMap keys, and the maps are probably filled or read by other code, likely the task-result decoding path, which may still use Integer keys. So each BISTaskData key must be an Integer whose value equals the old literal, or lookups will quietly return null and the casts to Integer will throw. The same goes for the task codes, which are int arguments to BISTask, and for the message keys, which must still resolve to the same text in the message table. I still need to check those constant classes, and any other code that fills these maps, to confirm the types and values. Every other caller in the project should move to the same names so that no literal is left behind.

A test should cover the round trip. Build a task result map with the named keys, construct the dataset, and check that the handle, next record and data come through. Also check that the read request maps carry the expected keys with values equal to 10009, 10010, 10021 and 10029, and that the task code is 7. Finally, check that each error path still produces the same message text as before.